On devices without native multidex support, classes in secondary dex files can fail to load during app startup. This is because `BaseApp` only installs MultiDex partway through `onCreate`. Multidex needs to be installed before any application code runs, so startup is reliable on older Android versions.

Right now `BaseApp.onCreate` calls `super.onCreate()` first and then `GlobalSetting.setEnableCollectAppInstallStatus(false)`. After that it assigns `app`, and only then calls `MultiDex.install(this)`. Anything that runs before that point, including the `GlobalSetting` call and anything the framework does between attaching the context and calling `onCreate`, can touch classes that live in a secondary dex. On legacy multidex those classes are not yet reachable. The documented place to install is `attachBaseContext`, right after `super.attachBaseContext(base)`. That is the earliest hook where the base context is valid, and it runs before `onCreate`.

So I'm overriding `attachBaseContext(Context base)`, which needs the `android.content.Context` import. I install there and delete the later call, so it doesn't run twice. The rest of `onCreate`, including the `x.Ext.init(this)` call and the log line, stays in the same order. I'm not switching to extending `MultiDexApplication`, because `BaseApp` is a base class with its own hierarchy, and an explicit override keeps that intact. Subclasses that override `attachBaseContext` would still need to call super, and that probably needs a check. A test should launch on a pre-Lollipop emulator and confirm that startup completes without `ClassNotFoundException`.